The request status screen sometimes shows the wrong actions. A request whose certificate id is, for example, "7" never offers the clarification option, even though only literal-copy certificates 69 to 73 should lose it. A request with a liquidation amount due and a withdrawal flag of "null" is not offered the payment option. When the request cannot be found, the screen closes but keeps processing the empty data. Opening a downloaded document fails silently if no viewer app is installed or the file cannot be written. Users should get the right buttons and a clear message when something fails.

Right now, when the loaded solicitud is null or has an empty or "0" id, the activity shows a toast and calls finish(), then carries on. finish() does not stop the method, so the code after it still reads fields from the solicitud and can fail on the null object. The fix is to return right after finish().

The clarification button is hidden when "6970717273".contains(certificadoId) is true. That is a substring test on one long literal. Any id that appears somewhere inside those characters matches, so "7", "0", "97" and the empty string all hide the button. The intent is plainly a set of exact ids, 69 through 73, so I'll compare against a list of those five strings with Arrays.asList(...).contains. I could also parse the id as a number and check the range. But ids arrive as strings and may be empty or non-numeric, and exact string matching avoids any parse error. A side benefit: List.contains accepts null, while String.contains(null) would probably throw.

The liquidation payment condition has a copy slip. Next to checking csolflgdesis for "0", it checks getCsolflgaban() == null. That tests the abandonment flag instead of the withdrawal flag, and it compares against a Java null when the surrounding code treats an unset flag as the text "null". So a request with an amount due and csolflgdesis "null" does not get the pay button. The correct check is getCsolflgdesis().equals("null"), which matches how the subsanación check handles the same flag. The comment above that block already describes the intended rule in terms of the withdrawal flag being "0".

In the document-opening helper, startActivity is called with the viewer intent unguarded. If no app handles the type, ActivityNotFoundException crashes the screen. I'll catch it, show a toast saying no app was found to open the document, and return false. The IOException branch currently returns false with no feedback. I'll show the existing download-failure message through showMessageDialog with R.string.message_descarga_documento_fail, which I expect is already defined since it is referenced as a string resource. Its wording still needs a look. Callers of this helper that act on the false result also need checking, so the user doesn't get two messages.

The detail test should pin the two visibility fixes together. It should use a request with certificadoId "7", csolflgdesis "null" and a positive nsolMontliq such as "15.00", and assert that both the clarification and the pay-liquidation views are VISIBLE. Under the old code both would stay hidden. It is also worth confirming that an id like "70" still hides the clarification button, so the narrowing doesn't drop the intended cases.